Intent flags in FunctionSelectActivity are set with the bare number 268435456. A reader can only tell what that means from a nearby comment, and one of the two places has no comment. The code should state the flag by its name so it reads plainly. The same cleanup applies across the launcher code, and behaviour must stay exactly the same.

In addShortcut, FunctionSelectActivity builds an intent with setFlags(268435456) and a comment saying that value is Intent.FLAG_ACTIVITY_NEW_TASK. The "Nothing add" intent near onDestroy sets the same number with no comment at all. Using the named constant makes the comment unnecessary, and both sites become readable. Because the constant has the same value, nothing changes at runtime. The call stays setFlags rather than addFlags, so the intent still carries only that one flag.

I'm doing the same replacement wherever the literal appears: the sidebar battery view, the click handlers, KidZone, the search widget, OsUtil, the theme fragment and the wallpaper task. Comments that only decoded the number get dropped or reworded, except the bare "This is FLAG_ACTIVITY_NEW_TASK." in MultiClickListener, which stays; comments that explain why the flag is needed stay. A search for 268435456 should come back empty afterward. No behavioural test is needed. A compile, plus checking that the shortcut broadcast still reaches its receiver, is enough.